In the flight content layout, the designator card and banner composables are imported under misleading aliases, TitleText and ActionButton. Neither is a plain title or a button, so the call sites hide what actually renders. Calls should read as what they are, so that the layout is understandable without checking the import block.

Right now ContentLayout imports FlightDesignatorCard.showDesignatorCard as TitleText and FlightBannerWithNote.showBanner as ActionButton. It then calls TitleText with flightDesignatorAndCarrier, and calls ActionButton twice inside the Row, once for departure and once for arrival. A reader scanning the Column assumes a text label and two buttons. In fact these are a designator card and banners with a note. The aliases add nothing except confusion, and the same cleanup is happening elsewhere. In the notification CTA action, DeepLinkAction and WebLinkAction are going back to OpenImportantMessage and OpenWebView.

I am dropping the aliases rather than picking better ones, because the real names already describe the components well. Only the import lines and the three call sites change. Arguments and ordering stay as they are, so behaviour is identical. I still need to check that nothing else in this file refers to TitleText or ActionButton, and that no local declaration clashes with showBanner or showDesignatorCard. A compile plus any existing UI snapshot of this layout should cover it, and no new test is needed.